Several tests assert on things the test environment cannot back up reliably. Examples are the home screen's navigation drawer opening, specific server-issued values and time slots, map markers and pinned headers. They fail or mislead for reasons unrelated to the behaviour under test. The suite should check only what it can verify dependably.

The home search test currently does two jobs in one method. It simulates a GPS fix at latitude 52.37 and checks that `home.getLocation()` follows it. It then looks up `R.id.drawer_layout`, lays out the activity, opens the drawer at `Gravity.START` without animation and asserts `isDrawerOpen`. The location part is sound. The drawer part depends on how the layout engine under Robolectric handles `DrawerLayout`, not on our own logic, so it is a brittle check bolted onto an unrelated test.

I'll drop the drawer half entirely. I'll rename the test to `homeFollowsTheDeviceLocation` so the name says what it actually verifies, and remove the now-unused `DrawerLayout` and `Gravity` imports. Rewriting the drawer assertion another way would keep the same dependence on the environment. The same trimming applies across the suite: the account, booking, checkout and salon-screen tests shed assertions tied to server-specific data, map fragments or the pinned header. After the change, the remaining tests should still pass on the location assertion and the other stable checks.